In the pro menu's save path, the round count read from the input field is stored in a variable named `dice_counter`. The name has nothing to do with rounds, so the clamping and the `ROUNDS` preference write read as if they handled dice. The name should say what the value is, so the code can be read and checked at a glance.

The pro menu parses `rundenanzahl` with `Integer.parseInt`, caps values above 99 at 99, raises values of 1 or less to 2, and writes the result under `ROUNDS`. The logic is fine, but the local is called `dice_counter`, which is misleading. It is probably left over from copied code. I am renaming it to `rounds` because that matches the preference key. I am leaving the clamping bounds and the parse behaviour exactly as they are. An empty or non-numeric field still throws, as the comment notes, and I am not addressing that here.

The other files get the same kind of cleanup. `alert12` becomes `alert`, `View View` parameters become `view`, the `event_lebendig` arrays are named after what they hold, and the temporaries in `getNextTask` are folded into one well-named `next_task`. None of this changes behaviour, so existing tests should pass unchanged. A test only needs to confirm that inputs such as 1, 150 and 37 still save as 2, 99 and 37.